The WeChat payment-result activity hands its result to in-app listeners through the project's own LocalBroadcastHelper wrapper, and the rest of the app is leaving that wrapper. Payment results should go out through the same standard local broadcast mechanism the listeners use, so they still arrive.

Today WXPayEntryActivity builds an intent with the action "fenrofen.user.wechart.pay", attaches the result bundle, sends it through LocalBroadcastHelper.getInstance(FenrofenApplication.instance), and then finishes. The same helper appears in several places that are being moved to androidx's LocalBroadcastManager in one pass: the WeChat login entry activity, the doorbell message handler, ConnectIPCService, and the playback and preview controllers that register receivers. If the receivers move to LocalBroadcastManager and this sender stays on the helper, the two probably do not share one registry, so payment results could quietly stop arriving. Keeping this file on the helper is not an option unless that class stays around for good. Since the removal aims to retire it, I switch the import and the getInstance call and leave everything else alone: the action string, the extras and the call to finish().

The receiver of "fenrofen.user.wechart.pay" lives in another file and still needs a check to confirm it registers through LocalBroadcastManager as well. The androidx localbroadcastmanager dependency also has to be in the build. A test should send a fake payment response and check that a receiver registered through LocalBroadcastManager gets the action with the bundle unchanged.